In the shop gallery, rows that have no picture ("0"), or whose image download fails, show a picture left over from another row. This happens because rows get recycled. Each row should show only its own image, or none at all, so listings are never shown with the wrong product picture.

Right now getView in GalleryShopAdapter does nothing when pic equals "0". A recycled view therefore keeps whatever bitmap it last displayed. On the download path, bm is a field and not a local. When decodeStream never runs because connecting or reading throws, bm still holds the previous row's bitmap, and the old picture comes back. I want to clear the ImageView explicitly with setImageDrawable(null) in the "0" branch. I also want to reset bm to null before attempting the download, so a failure leaves nothing stale behind. I still need to check what the code after the try block does with a null bm, so that a failed download clears the view and doesn't hit a null. Making bm a local would also work, but resetting it is the smaller edit, and I haven't confirmed whether other code reads the field.

The Gongqiu and Zixun adapters have the same stale-image problem with their drawable. They should clear the image view when drawable is null, and close the stream they open. The synchronous download on the UI thread stays as it is for now. A test should recycle a view that has an image into a row with pic "0", and into a row whose URL fails, then assert the image is empty.